A WaverView created in code with only a Context is broken today. It never fills its paints and never sets the shared wave width, so drawing it or starting its animation goes wrong. Views built in code should draw their line and wave exactly like inflated ones.

Right now the one-argument WaverView constructor only calls super(context) and creates drawPath. All the remaining setup lives in the two-argument (Context, AttributeSet) constructor. By its own comment, that constructor is the only one that fills paintsArray, and drawing reads five paints from it by index. The static waverWidth is also set only there. So a view made with new WaverView(context) probably fails as soon as draw reads a paint that was never added. It can also end up with whatever width another instance last wrote. I could copy the setup into the short constructor, but then the two would drift apart. The better fix is to have it chain with this(context, null). A null AttributeSet is the normal case for views built in code, though I still need to check that the longer constructor never dereferences attrs.

drawPath is final and is already assigned in the longer constructor, so chaining keeps a single assignment. The field comment and the constructor comment both need rewording, since the setup is no longer limited to one constructor. The test should build a WaverView from an activity in code and lay it out at 300 by 80. It should draw onto a bitmap-backed canvas, then call startAnimation with the speech recognizer and draw again. That pins down both the static line and the animated wave for the code-built path.